Three problems in schema compilation need fixing. First, when a schema fails to compile, the error is only thrown as a SchemaException. It never reaches the ErrorListener passed to addSchemaSource or readInlineSchema, or the configuration's listener, so callers that log through a listener see nothing. Second, one schema file can be read twice when it is referred to as both file:///d/a.xsd and file:/d/a.xsd. Third, a reference to xs:anyType or xs:anySimpleType should mean an unconstrained type, so that validating with document element type xs:anyType accepts any content without annotating it.

Today `validate(SchemaDocument)` calls `compile`, registers the result with `ec().addSchema`, and lets any SchemaException propagate straight to the caller. `readInlineSchema` takes an ErrorListener but never stores it, so the listener a caller supplies is ignored. The fix for reporting belongs in `validate`, because every public path ends there. I will catch the SchemaException, pass it to `errorListener` if one is set, otherwise to `config.getErrorListener()`, and then rethrow the same exception. That way callers that check the exception keep working, and listener-based callers get the message as well.

The listener's `error` can itself throw a TransformerException. When it does, I wrap that in a new SchemaException so the method's signature stays as it is. I also make `readInlineSchema` record the listener it is given, keeping the previous one when it is passed null. Whether `addSchemaSource` also stores its listener before reaching `validate` still needs a look. The test passes a listener there and expects the log to contain each error message, so it probably has to.

For duplicates, `collect` records each document's systemId in a `Set<String>` and skips an include or import whose systemId is already in the set. Comparing plain strings misses `file:///d/a.xsd` against `file:/d/a.xsd`, and those are the same file. The test's main URL comes from `Path.toUri()`, which gives the triple-slash form, while the relative includes resolve to the `file:/` form. I considered fixing the resolver so it always produces one spelling, but the systemIds can also come from user resolvers I do not control. Instead I key the set on parsed, normalized `java.net.URI` values through a small helper that maps null to null. A null systemId is still never treated as seen. I split the `namespaces` and `documents` fields because they no longer share an element type.

For the built-in types, the resolver does a lookup by local name when the QName is in the XML Schema namespace. It returns `t` when `t` is non-null or when the name is anyType or anySimpleType. So when the lookup finds the anyType object, that object comes back as a concrete type. That is probably why validation against xs:anyType behaves like a real constraint and attaches an annotation. The new rule is: when the built-in lookup succeeds, return null for anyType and anySimpleType, and `t` for every other built-in. Elsewhere null presumably already means "no constraint". If the built-in lookup finds nothing for anyType or anySimpleType, the name now falls through to the global type table instead of returning null.

Other code changes alongside this. The constraint checker keys identity-constraint fields on typed values rather than raw strings. The schema-component function for "type definition" is expected to describe a built-in like xs:string as a "Simple Type Definition". Both live outside this class, but they depend on built-in types still resolving to real objects, which the new rule keeps for every name except the two "any" types.

The tests should pin down four things. The schema cache must load `main.xsd` through a `file:///` URL and still end up with exactly the namespaces `urn:m` and `urn:o`, without reading a document twice. Every case in `schemaErrors` must both throw and leave its message in the listener's log. Validating `<x><y/></x>` with the document element type set to xs:anyType must give unannotated output, `<x<y`. Looking up xs:string as a type definition must report class "Simple Type Definition".